Changing weather misbehaves: switching from rain to petals and back on one map, or setting a new weather after a map change has freed the drifting particles, can break drawing. Weather changes from scripts should always work. The map's walkability check also accepts a point exactly on its bottom edge.

Rain and petals build their particle arrays on their first frame, keyed on `weatherIndex`. `setWeather` stores the new type and never resets that index. So after one weather has run, the next one probably skips its setup and reuses arrays sized for the previous effect. Resetting `GameEngine.map.weatherIndex` to 0 in `setWeather` makes every change start fresh.

`stopStar` nulls `starPos`, `starSpeed`, `starTypes` and `starTimes` and relies on `showStarTime` being 0 to keep `drawStar` and `moveStar` away from them. But a later weather can set `showStarTime` again while `starNum` still holds the old count, so the loops would walk null arrays. Zeroing `starNum` is cheaper than guarding every access.

In the bounds check, `y > mapSize[1] * tileHight` lets `y` equal the full map height through. That is one step past the last row, so it should be `>=`.

A test should run rain, petals and rain with two frames each. It should then run weather 3, free the map, set weather 4, and expect clouds to exist without an exception.